On the search screen, once a search has reached its last page, load-more stays off for good. A new search word or a pull-to-refresh still won't fetch further pages. A new search typed over an old one can also start from whatever page the previous search had reached. Every new search and every refresh should start cleanly from the first page, with paging working again.

Right now `isLoadMore` starts true and is probably turned off once a page comes back shorter than `limit`. Nothing puts it back. `onRefresh` in `MyRefreshListener` resets `page` to 1 but leaves `isLoadMore` alone. The two places that accept a keyword, the editor-action handler and the search-button path, set `searchKeyWord` and call `initSearchGoods()` but touch neither `page` nor `isLoadMore`. So a second search inherits the old page number and may be stuck with load-more off. `searchKeyWord` also starts as null, so anything that reads it before the first search would send null. Initialising it to an empty string avoids that.

The fix is to reset both `page = 1` and `isLoadMore = true` wherever a fresh listing starts: both keyword paths and the refresh. I could pull this into a helper, but the reset is two fields in three places, and the same pattern needs fixing in the fast-enter and commission screens, so I'll keep it inline and consistent. A test should search one word, then a word with no goods and check the list empties, then search again and check the results plus paging.